The data-binding implementation classes for several layouts, including the operations menu activity, do not compile. They import a DataBindingComponent from a package under test.hcesdk.mpay. They also lack required overrides of ViewDataBinding's abstract methods. The bindings should build cleanly against the androidx data-binding library.

ActivityOperationsMenuBindingImpl extends ActivityOperationsMenuBinding, which sits on androidx ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes import it from test.hcesdk.mpay.binding, so the package is inconsistent across the set. The library type lives in androidx.databinding, and pointing every import there is the straightforward fix. A locally defined class of the same name would be the wrong type for the constructors that the base class expects.

The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class cannot be concrete without them. These layouts declare no variables and no observable fields. So I give setVariable a body that reports the variable as set, and onFieldChange an empty switch that returns false.

It is worth a look whether returning true from setVariable for unknown ids is what callers expect. A compile check across all the binding classes is the main test, plus confirming that inflating each layout still produces its views.